The reservation time screen names its views in ways that no longer match what they show. The row named as a price row actually carries the extend-time title, the time-difference subtitle and the price. The "exemption" row is the insurance line. The "date time" view is a picker. The card and total views have generic names. This makes the screen hard to read and easy to wire wrongly. I want each view renamed after its role: credit card number text, extend time row, insurance row, price text, time picker and time row. The screen must behave exactly as before in both the "earlier" and "extend" modes.

The activity works through the generated binding fields. `timePriceRow` gets the main title (reservation_msg_65 for "earlier", reservation_msg_56 for "extend"), the subtitle from `updateSubtitle()` and the quoted price. `exemptionRow` is titled with reservation_msg_26 and filled from the good with code 21. `timeExtendRow` shows the start or default time messages, the tab position and the changed time. `dateTime` is the picker that the three listeners attach to. `cardInfo` and `totalPrice` hold the card brand and number and the formatted price.

The problem is naming, not behaviour. `timePriceRow` reads like a price row, but it is the extend-time row. "Exemption" hides that the row is the insurance line. `dateTime` and `timeExtendRow` are easy to confuse, because one is the picker and the other is the row showing return and changed times. I want the names to say what each view is. The binding fields then become `creditCardNumTxt`, `extendTimeRow`, `insuranceRow`, `priceTxt`, `timePicker` and `timeRow`.

These are generated binding fields, so the real source of the names is the layout ids. I'll rename the ids in the layout so `TimeSettingBindingBase` picks up the new field names and constructor parameters. I won't add aliases or keep the old ids next to new ones: two names for one view is exactly the confusion I'm removing. A pure rename keeps every call and its order identical. That includes the order inside the price callback: the total is set before the try block that fills the insurance row, so a missing `exemption_price` still leaves the total visible. I'll update that comment to name the insurance row. I'm leaving `rentInfo.exemption_price` and the code-21 lookup alone, because they belong to the data model and not to the view.

Every reader of the binding has to follow, or the build breaks. In this file that means the setup block for both modes, the click and divider setup, the card text, the listener registration and the price fill. It also means the four places that redraw the picker and row after a step, and `updateSubtitle()`. Outside it, `ReserTimeCheckCallback` sets return and change times and initialises the picker. `MinutePickerListener` and `ExtendTimePickerListener` reach `timeSettingBindingBase` directly. `HourPickerListener` probably does too and still needs a look. So does any other screen that inflates the same layout or searches for the old ids by name, in styles, tests or other views.

The code catches `NullPointerException` in several places. A missed id rename would be a compile error rather than a silent null, because every access goes through typed binding fields. Still, a mismatch is hard to spot while a view silently doesn't update, so I'll make sure the layout ids and every binding reference agree before building.

Testing should show that nothing visible changes. In "earlier" mode, check the reservation_msg_66 title, the reservation_msg_65 row title, the start-time messages and the minus buttons. In "extend" mode, check reservation_msg_55, reservation_msg_56, the default messages and the add buttons. In both, the card text should show brand and number. After the quote, the price should appear in both the extend-time row and the total, and the insurance row should show its subtitle and net price when a code-21 good is present. Each picker change or button step should update the picker, the time row and the subtitle together before a new quote is requested.